The data-binding classes, such as TuyaSummaryBinding, fill their static id-to-slot tables from R.ViewIds.* constants instead of the standard R.id view ids. These lookups should point at R.id so the bindings resolve against the project's real resource ids and the classes compile and map views correctly.

Right now the static block in TuyaSummaryBinding puts six view ids into sViewsWithIds, each read from R.ViewIds. The comment says slots 1 to 6 belong to the child views and slot 0 to the root row. Android-generated view ids normally live under R.id. The R.ViewIds qualifier is unclear to me, and I need to check whether it exists and matches R.id. If it doesn't, the mapping either fails to build or hands the binding ids that never match the inflated layout, and the view fields come out null. The fix is to qualify each id with R.id. The names and slot numbers stay exactly as they are, because the constructor probably reads these slot positions.

The same pattern shows up in other binding classes, including SelectNameLocationBinding, WebViewBinding, MiniCardBinding and GroupsListBinding. I'll change them all the same way so no R.ViewIds references are left, then search the project to confirm. A test should inflate each layout and check that every bound view field is non-null and sits at the expected slot.